The auth view model no longer compiles against the helpers and managers it depends on. The shared-preferences manager, remote-config utility, delete and downloaded-modules use cases, the dataset model, and the login, MFA, institution and cleanup helpers have moved to Kotlin-style APIs. Accessors became properties or plain functions, some parameters were renamed, and some helpers are now classes or extensions. The view model needs to call these updated APIs, with element types in its identity-provider and institution lists tightened to non-null. Sign-in, MFA, institution lookup and post-login cleanup must behave exactly as before.

Right now the view model reaches its collaborators in the old style. It calls setters such as setEmail, setDeviceId, setRegistrationCompleted, setWhatsNewShown and setLastUpdatedStatus. It reads downloadedDatasetCodes and deviceIdKeychain as properties and isMfaRequired as a property. It converts datasets through a static-looking CouchbaseAvailableDatasetModel.toCouchbaseDownloadedDatasetModel(it) and passes email and password into a free function, sanitizeXMLInput. The same style covers the helper functions: assetInfoCallback, checkUserInfoCallback, loadInstitutions, sendEmailResponse, verifyResponse and cleaningStep2 to 4. Those declarations have changed shape, so every one of these call sites is now wrong.

The fix is to follow each new declaration. Simple state on the preferences manager becomes property assignment: isWhatsNewShown, lastUpdatedStatus, email, deviceId and registrationCompleted. The computed values become function calls: getDownloadedDatasetCodes() and getDeviceIdKeychain(). setProductExpirationWarningShown and setLicenseAgreementAcceptance stay as method calls, and I keep them that way. isMfaRequired becomes a call, and sanitizeXMLInput and the dataset conversion become receiver-style extensions. The companion extension needs its own import in place of the bare model import. The institution, MFA and cleanup helpers are now small classes that are constructed and then invoked. I could add local wrapper functions that keep the old names, but that leaves two layers for every step and hides which helper actually runs. Calling the classes directly is clearer.

Two call sites need more care than a rename. getDownloadedModulesUseCase used to take hasAnyAccess = false and includeExternals = true. It now takes includeHistoryAndFavorites = false and ordered = true. I need to confirm against the use case that these are the same two flags under new names, with the same meanings, so the set of modules deleted doesn't change. deleteModulesAndDatasets now takes modules and datasets instead of listModules and listDatasets. Named arguments make that a straight relabel. The existing rule also stays: when getDownloadedDatasetCodes() returns null, only modules are deleted.

On types, _identityProviders and _institutionList now carry non-null LexiIdentityProvider elements, and institutionList itself becomes a non-null list. Whatever posts to them, probably the checkUserInfo and institution fetch helpers, must post no null entries and no null list for institutions. Observers that null-check elements get simpler but still need to compile. For the XML body, email and password are nullable, so the sanitizing extension has to accept a nullable receiver. I'll confirm how it treats null so the body text is unchanged. The preference writes in the MFA branch sit inside isNullOrEmpty checks, so smart casts keep the assignments non-null.

Order matters in the post-login cleanup. deleteMainDatabase runs first. Then the history clear, the index creation and the module deletion each run in their own withContext(Dispatchers.Default) block, and only after that is setupNewUserSignInFlow run. The new classes have to be called in exactly that order. The same goes for the MFA sender and verifier, which still run inside withContext(Dispatchers.IO) with the existing exception logging.

Tests should lock in the behavior that must not move. Email and device id are stored before the MFA challenge, even when it is cancelled. saveAccount sets deviceId and registrationCompleted. setupNewUserSignInFlow clears the what's-new flag and writes an empty last-updated status. The login XML contains the sanitized email and password plus the keychain device id. deleteModulesAndDatasets receives the module list and the filtered, converted datasets, or an empty dataset list when no codes are stored. The cleanup steps also need a check that they run in order.